In MyTripsContextualJourneyNextTripView, the ViewPager listener callbacks use meaningless parameter names (i, v, i1), so the code and its comment are hard to read. They should be renamed to descriptive names matching the page-change callback contract, with no change in behavior.

Right now onPageScrolled takes parameters named i, v and i1, and onPageScrollStateChanged takes one named i. The comment above the assignment to currentPageIndex has to say "i is the leftmost visible page" to explain things, which shows how little the names convey. I want the names the page-change callback contract uses: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. The comment then talks about position, and the assignment becomes currentPageIndex = position.

This is only a rename of local parameters. Signatures, types and overrides stay the same, and the scroll-state method still does nothing. The index still follows in-progress drags and not only settled pages. I keep that comment because it describes real behavior callers should know about, and fixing it is not part of this task. Parameter names are not visible to callers, so no other code needs to change, and existing tests should pass unchanged.